The activity base classes override lifecycle callbacks such as onCreate, onStop and onDestroy as public, though the framework declares them protected. Any caller can therefore invoke them directly, which should never happen. These hooks should keep the framework's protected visibility across the activity hierarchy.

AdlibFullScreenAdActivity overrides onCreate, onStop and onDestroy as public. onCreate creates fullScreenAdController from the saved state, onStop hides the spinner, and onDestroy destroys the controller. Making them public widens the framework's protected contract for no reason, and it lets outside code drive the controller's lifecycle at the wrong time. I am narrowing all three to protected and leaving their bodies alone.

The same change has to go through the whole hierarchy at once: PingerActivity, ListenerActivity, AdlibBannerAdActivity and AdlibMainFragmentActivity. Java will not let a subclass override a method with weaker access than its superclass. So if any class in the chain stays public, every subclass beneath it must stay public as well. Any concrete subclass that still overrides these methods as public is fine, because widening is allowed, but those should probably be narrowed too for consistency. I also need to look for any code that calls these methods directly from outside the class hierarchy or package, because that would now fail to compile. The main check is that the build succeeds. No change in behaviour is expected.